The request-set parser and the timetable parser each carry their own copy of the same logic for turning SAX events into a tree of elements. That logic covers keeping the stack of open elements, copying attributes, attaching each child to its parent and popping on close. Any fix to tree building has to be made twice, and the copies can drift apart. I want one shared implementation of that behaviour, with each parser keeping only its own choice of which element to create for each tag.

Today the Handler in RequestSetParser keeps its own Deque of open XmlElements. Its open() uses the RequestSet as the element for the first tag and calls create(tag) for every later tag. It then copies every attribute onto the element, adds the element to the parent on top of the stack, and pushes it. close() just pops. TimetableParser does exactly the same with its Scenario as root, except that its create also takes the attributes. The two copies differ only in the root and in create's signature.

I'll add an abstract TreeHandler in ParserSupport. It holds the root and the deque, makes open and close final, and declares an abstract create(tag, attributes). I'm making the methods final rather than leaving them open to override, so that no subclass can quietly change how the tree is built. Both handlers then call super(root) and implement create. RequestSetParser's create gains an Attributes parameter that it ignores.

Tests should pin down that the root element gets the document element's attributes and is not handed to create. They should also check that children nest under the right parent and that both parsers build the same trees as before.